When the Agama launcher sends its focus broadcast, the receiver forwards start and stop messages under the identifier "altergames.garvemex". That string does not match the app's current identity, "altergames.carlauncher", so the launcher probably fails to associate the messages with this app. Both calls should use the correct identifier.

AgamaReceiver reads the boolean "agama_focus" extra from the intent. When it is true, it calls AgamaLauncher.setMessageAndStart and then MainServiceTrigger.updateWidget. When it is false, it calls AgamaLauncher.setMessageAndStop and then MainServiceTrigger.showWidget. Both AgamaLauncher calls pass the hardcoded string "altergames.garvemex". The app now identifies itself as "altergames.carlauncher", so the name handed to the launcher is probably stale. I will put the new string directly into both calls. That keeps the change small and leaves the widget calls and the branching on isActive as they are.

A shared constant, or reading the package name from context, would prevent this kind of drift. Whether the package name really equals this string still needs checking, so for now I keep the literal. Other places that reference "altergames.garvemex", such as the manifest, the other receivers, or AgamaLauncher itself, probably need the same rename. A test should send both focus values and confirm that each AgamaLauncher call receives "altergames.carlauncher".